When the server answers the version check or the push-token registration with an error status, the app may leave the user stuck at the intro screen instead of continuing. These calls are incidental. An error from either should not block entry, and tests should guarantee it.

The intro flow calls /newapp/market_version.php before moving on. A signed-in worker also has the push id sent to /newapp/worker_set_token.php. The existing tests in IntroActivityTest cover the success paths, where a new user reaches WorkerJoinTermsActivity. The question is what happens when the HTTP call completes with an error status rather than a normal reply. If the callbacks only advance on a parsed success, an error status probably falls through and nothing starts. I need to check how each callback treats a non-success response and make sure it falls back to the same next screen.

I am not turning these into blocking errors, because neither call is essential to entering the app. The tests use the test base's `failing` helper to answer the endpoint with an error. For the version check, after granting permissions, WorkerJoinTermsActivity should start. For the token, with permissions granted via the shadow app and the worker signed in as "1", MainActivity should start. AttendFragmentTest gets a matching case: an error from attend_data.php leaves the tab count at "0".